The document's name property is being renamed to title, along with other field renames across the studio models. The rename action in DocumentEditAction still writes the old field, so renaming a document breaks. Renaming must keep working and keep its existing validation.

In DocumentEditAction, two branches handle a rename: branch 0 and branch 17. Both read a String value. Blank names and names longer than 120 characters are dropped silently, with no edit and no error. A valid name is passed to editor.applyEdit as document.copy(name = name). The document model's property is becoming title, as part of a wider rename where other code also moves to new field names (hourLength, sheen, angle, shadowBlur and so on). Once the model changes, copy(name = ...) no longer compiles.

The fix is to make both branches call copy(title = name). The isNotBlank check and the 120-character bound stay exactly as they are. I'm leaving the two branches separate rather than merging them, since that would be a refactor outside this rename. Other users of the document's name still need a look. A test should check that a valid string in branch 0 or 17 sets title, and that blank input or input of 121 characters produces no edit.